Showing all vehicles breaks when any vehicle has no colour: sorting fails instead of placing it last. A second filter call also wipes the list returned by the previous call, so the list the screen still shows can suddenly empty. Both should hold steady.

Today VehicleListFilter keeps one validTrackList field and clears it at the start of every filterVehicle call after the first. If a caller passes that same returned list back in, clear() empties the input before the loop reads it, and any caller still holding the earlier result sees it change under them. Copying the input before clearing would fix only the first symptom. A fresh list on each call fixes both, at the cost of a small allocation. Sorting for the all view goes through getColor in TrackModel, which calls toLowerCase() on getVehicleColor() directly, so a null colour throws.

Wrapping the colour in String.valueOf turns null into "null". That probably falls through to the default branch and shares rank 4 with unknown names, so it still needs a look that no case matches "null". My test builds a fleet where one vehicle has a null colour and status "true". It filters with an empty query under R.id.all, then runs the filter again using the returned list as input. Finally it asserts the first result still lists KA01RD2 before KA01NC7.